The reactive wrapper classes are declared open. Any subclass can override the `__v_raw`, `__v_isReadonly`, `__v_isShallow` and `__v_skip` bookkeeping properties and quietly change how reactive reads and writes are routed. These four properties should stay open to extension but be fixed against further override, and the same should hold for every such wrapper.

AttachmentListItemReactiveObject is open and implements IUTSReactive<AttachmentListItem>. Its four bookkeeping properties are plain `override var`, and in Kotlin an override stays open by default in an open class. A subclass could therefore replace `__v_raw` or one of the flags with its own accessor. The doc comments explain that the accessor overrides always read through `__v_raw` and the per-wrapper flags rather than the inherited snapshot, so redefining those properties would break that contract. Making the class non-open would also block legitimate extension of the field accessors, so I'll mark just these four as `final override`.

This is a declaration-only change: types, initialisation and behaviour stay the same. The same pattern appears in the other generated wrappers (RankInfo, RecPayTotal, Data, Item1, VipInfoRes and others, including the internal ones), so I'll apply it consistently across all of them. I should probably check that no existing subclass in the project overrides these properties, since that would now fail to compile. A compile-level check is the meaningful test, and existing reactive read/write tests should still pass.